Document screens need to show a document's attachments as a list of cards. Today the attachments plugin only offers adding and deleting attachments. It exposes no way for another plugin to get a card list of a document's catalog. That list should come from the plugin through its public API, like the other attachment features. It has to show the catalog's attachments and update when files are added through the core. Apps that provide sign-in should have it passed to the list. Apps without sign-in should still be able to load the plugin.

Right now the plugin's api set holds two wrappers, AddAttachmentsUseCase and DeleteAttachmentsUseCase, both backed by the lazily built component. The loading manager is held in a private lateinit FeatureProvider, and nothing outside the object can reach it. Its dependency list has several optional features such as scanner, disk, buffer and recipient selection, but no login. A document screen that wants to embed a card list of attachments has nothing to require from the plugin, which is the gap.

I want to publish the AttachmentListViewerFactory interface from the decl module as a third feature. I'll back it with an AttachmentListViewerFactoryImpl that receives a lambda returning the component rather than the component itself. A consumer may resolve the factory before anything has touched the component, so deferring keeps the existing lazy behaviour. It also matches how the other two wrappers call component only inside their lambdas. The presenter behind the card list takes a LoginInterface and an AttachmentsLoadingManager among its dependencies. The Dagger module for the card list needs somewhere to get them from.

For the loading manager, I'll add an internal read-only property on the plugin that calls attachmentsLoadingManagerProvider.get(). That keeps the provider itself private while letting the module in the same Gradle module hand it out. Login is different because some apps have no sign-in at all. Making it a required dependency would break plugin resolution there. So I'll declare it optional and store it in an internal nullable loginInterfaceProvider with a private setter. The card-list module will requireNotNull it when building a presenter, with a message saying the app gives attachments no sign-in. The edge case is deliberate: apps without login still start, and only opening the card list in such an app fails, with a clear message instead of a null pointer deep in the presenter. I should probably check whether any current host lacks LoginInterface but uses the card list.

I'll also update the KDoc to say the plugin now provides card lists too. The component, factory implementation, presenter and DI module live in other files and have to be wired up. The EnumSet of allowed actions, the AllowedActionResolver built from it, and the mappers come from the new module.

The test should act like a real consumer. It should be a plugin requiring both AttachmentListViewerFactory and AddAttachmentsUseCase, resolved through the plugin manager alongside the loading and common-utils plugins. It should check that the card viewer for a given DocumentParams shows that catalog's attachments. It should also check that the list follows the core when a file is added through the use case, with the Robolectric looper idled before asserting. A case that leaves LoginInterface unprovided would pin down that resolution still succeeds without it.